In the story "add media" screen, starting image capture and starting video capture each carry their own copy of the logic that shuts down the camera preview before the capture screen opens. If the two copies drift apart, one path could stop opening reliably. Both paths should share one behaviour: close the preview if it is open, otherwise proceed to the capture screen straight away.

Today startCaptureVideoActivity and startCaptureImageActivity both call replaceCameraHeaderIfNeed, set their own flag (mShouldStartCaptureVideoActivity or mShouldStartCaptureImageActivity), and then repeat the same branch. If mCameraView exists and isCameraOpened() is true, they call stopCamera(). Otherwise they call mCameraCallback.onCameraClosed(mCameraView) directly. The capture screen is probably launched from onCameraClosed based on those flags. So when no camera is open, nothing would ever fire that callback, and the direct call is what keeps the flow going. That duplicated branch is the only thing I want to fold into one private helper placed beside stopCamera. I'll give it a short comment explaining why the callback is invoked by hand when there is no open camera.

The flag assignment has to stay in each caller and run before the helper. onCameraClosed may fire synchronously, and it needs to see the flag. A null mCameraView still passes null into onCameraClosed, exactly as it does now, so I keep that path unchanged instead of tidying it. Nothing outside this class needs to change. A test should check that each entry point opens the right capture screen in two cases: with the camera open, once the close callback arrives, and with the camera closed or absent, immediately.